The bitmap-loading helper in Social, like its copies in Shop, Member, News and NewDetail, produces compiler/lint warnings. It keeps a width and height read from the first decode that are never used, and it assigns a Bitmap from a bounds-only decode that is then thrown away. The warnings should go and the helper should read plainly, with the same images loaded as today.

The helper decodes the file twice. The first pass sets inJustDecodeBounds, which only fills outWidth and outHeight on the options. Its return value is stored in bitmap, even though a bounds-only decode yields no bitmap. imageHeight and imageWidth are then copied from the options and never read. The second pass uses options1 with inSampleSize of 1, overwrites bitmap, and returns it. So one local is assigned a value that is never used, and two locals are never read.

I'll drop the two dimension locals and call the first decodeStream only for its effect on options. Then I'll declare bitmap at the second decode. I'm keeping the bounds pass instead of deleting it or wiring the dimensions into inSampleSize. Computing a sample size would change which images load and how much memory they take, and that is a separate decision. Streams are still closed as before, and the returned bitmap comes from the same call. The same cleanup applies to Shop, Member, News and NewDetail. A check only needs to confirm that an image loads at full size as before.